In the add-song screen, each song's cover image should show in that song's own cell. Today the covers are all loaded into one shared image view. With several songs, the covers land in the wrong place and the other cells stay blank.

Right now, when a cell is built, the song alone goes through EventBus to getImageUrl under tagGetImageUrl. That handler runs ASYNC, resolves the URL and builds a PhotosBean, then posts it to loadImgHandler. loadImgHandler loads into the fragment field songImage. That field probably holds whichever cell was built last, so every cover goes to one view. I could keep a map from song to view, but passing the view along with the payload is simpler. So I'll send a Pair of the cell's QCImageView and the song to getImageUrl, and a Pair of that view and the PhotosBean to loadImgHandler. I'll also change both subscriber signatures to match, so the tags still route correctly. If buildPhotosBean returns null, nothing is posted and that cell stays empty, as before.

The test already waits for five songs in AddSongFragment. It should then walk the children of add_song_foats and wait until each cell's adapter_song_img SimpleDraweeView has a controller. That confirms every cell got its own image load, not just one.